In the nearby-friends adapter, the local variable holding the current row's user is named `_user`, which reads oddly. It also sits right next to the `user` parameter of the fetch callback, so the two are easy to confuse. The splash screen has a similar problem: its interstitial ad field is called `adView`. Both should get descriptive names so the code is easier to read. Behaviour must not change.

In `onBindViewHolder`, the `NearbyUser` for the position goes into a final local, `_user`. It is used in four places: as the item view's tag, as the uid passed to `getUserInfoById`, and inside the callback for the staleness check and the distance text. The callback also receives its own `User user`. That gives two near-identical names in one scope, and the important staleness check `holder.itemView.getTag() == _user` is harder to read than it should be. I am renaming the local to `nearbyUser`, after its type, so it contrasts clearly with the fetched `User`. I considered renaming the callback parameter instead, but `user` already fits that object. The underscore name is the one that carries no meaning.

The rename has to reach every use, because the anonymous listener captures the local. If one spot is missed, it will not compile. The identity comparison and the location read at bind time stay exactly as they are. Alongside this, `ActivitySplash` renames its `InterstitialAd` field from `adView` to `interstitialAd`, since `adView` suggests a banner view. That rename also covers the creation, `loadAd` and `show` sites. No test should be affected. A quick check that rows still ignore late or null results, and that the splash still shows a loaded ad, is enough.